In the building detail screen, the map setup code has misleading variable names. The parameter holding a single building is called `locationItemResponses`, as if it were a list. The geocoder's result list is called `address`, as if it were one address. Rename them so each name matches what it holds. This makes the marker logic easier to read, and behaviour must not change.

Right now initGoogleMap takes one LocationItemResponse but names it locationItemResponses. It passes that value into addMarkersToMap inside the getMapAsync callback. addMarkersToMap returns early when mMap is null. It then geocodes the building's address search string with Geocoder.getFromLocationName, asking for at most one result, and stores the returned List<Address> in a variable called address. If the list has at least one entry, it builds a LatLng from the first entry, titles a MarkerOptions with the building's name, and adds the marker. Both names say the opposite of what they hold. A reader checking address.size() or address.get(0) has to stop and work out which one is the collection.

I'll rename the parameter to building in both methods and the list to addresses. I'm choosing building over something like locationItem because this screen is about one building, and the name then reads naturally at getAddress() and getName(). It's a local rename inside these two private methods, so no callers or other files need touching. The null check, the result limit of 1, the size check, the error handling and the marker options all stay as they are. No new tests are needed: existing behaviour covers it, and a successful compile confirms every reference was updated.